On the second application step, the materials list shows the wrong pictures. Until a row is clicked, every material row shows the placeholder even when it already has an uploaded picture. After a click, rows show the picture of the last clicked row. Each row should show its own uploaded picture, and the placeholder only when it has none.

In the adapter's getView in ApplyTwoActivity, each row reads maName, maType and state from either clMaList (when refresh is set) or maList. The Glide call, however, reads maUrl, which is not the row's value. The existing comment says this maUrl holds the URL of the last clicked row and is null before any click. So at first every row of these types falls back to imgId, and after a click they all show one picture. Both bean types already expose getMaUrl, so I can declare a local maUrl next to the other per-row values and fill it in both branches. That local shadows the shared one inside getView and leaves the click handling that sets the shared one alone.

The StringUtils.isEmptyString check still decides between the picture and the placeholder, and .error(imgId) still covers a failed load. A test should bind two rows with different URLs plus one empty row. It should check that each image view loads its own URL, or the placeholder for the empty one, with no prior click.